The user KPI fragment has several local names that say the wrong thing. A value that is really the user's market level id is called `userId`. The filter-applied flag and its LiveData are called `aBoolean` and `sharedMarketViewModel`. The market repository is called `dependencies`. The market-to-selection conversion still talks about tours and TourDetails. Anyone reading the market drill-down or filter code is misled about what each value holds. I want these names and the javadoc to match what the code actually handles, and behaviour should stay exactly the same.

The response handler that sets the user's market level checks for an `EmptyResult` and then casts the payload to a Long. It stores that Long in a local called `userId` and passes it to `filterViewModel.setUserMarketLevelId`. The comment directly above already says the payload is the user's market level id, which `requestKpiData` falls back on. So the variable name contradicts both the comment and the setter. Someone debugging a wrong KPI scope could easily go looking for a user id there. Renaming it to `marketLevelId` makes the name agree with the comment and the setter.

The filter observation code has the same kind of problem. `observeFilterChanges` takes a `LiveData<Boolean>` named `sharedMarketViewModel`, but it is a single boolean stream, not a view model. `onFilterCleared` names its argument `aBoolean`. The handler resets `marketSelected`, clears the market stack and sets a new current `MarketQuery` only when `ListUtils.isTrue` holds on that value. So the boolean means the filter was applied or cleared. I'll call it `filterApplied` at the observer and `applied` in the handler. I'm keeping the method name `onFilterCleared` so I don't touch its callers or the method reference.

For market loading, the code gets the `MarketRepository` from `getInstance` and passes it into `fetchMarketsAsync` under the name `dependencies`. That name suggests a container of several things, but it is just the repository that `getMarkets(level, parentId)` is called on. Renaming it to `marketRepository` in both the caller and the parameter keeps the lambda capture and the worker thread reading clearly. The executor and handler logic stays as it is.

`toLevelItems` is the worst case. Its javadoc promises one TourItem per TourDetail, and its parameter and loop variable are `tourDetails` and `tourDetail`. It actually takes `MarketEntity` objects and builds `SelectionItem`s, copying id, name, code, levelId and levelName. I'll rename the parameter to `markets` and the loop variable to `market`. I'll rewrite the doc to describe SelectionItems built from MarketEntities. It will keep the contract it already states: null for null or empty input, and otherwise one item per entry in the same order.

I considered wider renames as well, such as `onFilterCleared` itself or the `setUserMarketLevelId` API. I'm leaving those alone so nothing outside these method bodies changes. Every rename here is a private method parameter or a local variable, so no other files need edits. Call sites pass values by position and won't notice. The one thing to be careful about is renaming every reference inside each scope, including the lambda passed to `executor.execute`, so that nothing is left pointing at an old name.

Behaviour is unchanged, so tests don't need new cases. Existing coverage should still pin down the current behaviour. `toLevelItems` should still return null for null and empty lists and keep order and all five fields. A true filter signal should still clear the market stack and reset the current market. The market level id from the response should still reach `filterViewModel` before `requestKpiData` runs.